The IR remote fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor for it. Every remote screen should take its context and its NativeAd from the host activity through the standard Fragment API. IR sending, vibration, toasts and the no-emitter dialog all depend on that.

Right now onCreateView stores getLifecycleActivity() in context before the rootView null check. intilize_componenets then builds nativeAd from the same call. The IR manager, the vibrator and the toasts all use context. irSend4Kitkat relies on nativeAd for the no-emitter alert. It is unclear why this accessor is used, and it probably does not resolve the way a plain Fragment should. So I switch to getActivity(), which returns the activity the fragment is attached to. I could use requireActivity(), but that changes behaviour by throwing. getActivity() keeps the current nullable handling and matches what the comments already assume.

In onCreateView the fragment is attached, so getActivity() is non-null there. context still refreshes on every call, even when the cached rootView is reused. The same swap has to happen in every remote fragment, each in two places. I still need to search the project for any remaining getLifecycleActivity() calls. A test should check that after onCreateView the fragment's context is the host activity. It should also check that pressing a button on a device without an emitter shows the NativeAd dialog.